Loading an image into a view overwrites that view's content description with the image URL. Accessibility services then read URLs aloud, and any content description set elsewhere is lost. The check that a late download still belongs to the current view must keep working without touching content descriptions or any other visible view state.

Right now loadImage stamps each view with its URL through setContentDescription. When the background download finishes on IMAGE_LOADER, the callback posted to MAIN compares the URL with String.valueOf(view.getContentDescription()) and only delivers the bitmap if they match. That stops a recycled view from showing a stale image, but it misuses an accessibility field. A view's tag would be the obvious other place to keep the URL, but callers may already use the tag, so I'd rather not claim it. Instead I'll keep a static WeakHashMap from View to String. Weak keys let discarded views be collected.

WeakHashMap is not thread-safe. loadImage is probably called from binding code on the main thread, and the check runs inside a MAIN post, so all access should stay on the main thread. I'll note that in a comment, and the call sites still need a look to confirm it. An empty URL, or image loading being turned off, still records the URL before returning early. That means a newer empty request cancels an older pending one, the same as before. A test should check two things: the content description stays as it was, and only the latest URL's bitmap reaches onLoaded.